On a phone where storage access has not been granted yet, opening the main screen asks for the permission. After the user allows it in the system prompt, the app should carry on with its usual start-up config check, which fills the "u_url" config preference. It should not open the gallery picker. On Android 5.0 and older, where there is no runtime prompt, the main screen should run the same config check straight away. Today this path after the grant does not reliably lead to the config check, so update information can be missed.

MainActivity asks for WRITE_EXTERNAL_STORAGE when it starts. What happens after onRequestPermissionsResult comes back is what I need to settle. My guess is that the handler either does nothing for the start-up request code or sends it down the same branch as the photo flow, which fires an ACTION_PICK gallery intent. Either way, the config fetch that stores "u_url" in the "config" preferences probably never runs once the user grants access. The fix is for the start-up request to carry its own meaning. When the grant arrives, the activity continues into the config check and opens nothing else. On SDK_INT below 23 there is no runtime check, so start-up should go straight to the config check without waiting for a callback that never comes.

I would rather route the grant back into the existing start-up path than copy the config request into the result handler. The handler should work out which request it is answering from the request code, not from the permission names, since the photo flow asks for storage too. The grant-results array may hold more than one entry, so I should check that every entry is granted, not only the first. LoginActivity's WeChat login and the TixianActivity balance loading have the same kind of gap: login has to start after a grant, and the loading dialog has to close on a bad answer or when offline. Each of those needs its own look.

The test denies storage for user "101" and opens MainActivity. It then grants the permission and calls onRequestPermissionsResult with the last requested code and permissions. It checks that the next started intent is not ACTION_PICK, and it waits until "u_url" is no longer empty. Next it clears "u_url", sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers, opens MainActivity again and waits for the value to come back. That pins the behaviour on old Android without any permission callback.